The scene-layering test repeats the long chain mService.getEngine().getScene() for each child it checks, which makes the assertions noisy and harder to read. It should fetch the scene once and check both layers against it, with the test's meaning unchanged.

In startLoadsTheArtAndLayersTheScene, each assertSame walks mService.getEngine().getScene() again before calling getChildByIndex. One checks index 0 against bigParticleSystem and the other checks index 1 against smallParticleSystem. The chain hides the point of the test, which is the ordering of the two particle systems within the scene. I'll pull the scene into a local variable declared with var and then assert both children against it. This relies on the test sources compiling at Java 10 or newer, which the build configuration probably allows; I should confirm that. Naming the explicit scene type would work too, but var avoids a new import.

The assertions must stay the same: the same expected objects, the same indices and assertSame identity checks. The background scale, rainbow texture height and idle(16) lines stay as they are. Since getScene is called before any idling in either version, caching it can't observe a different scene. Other files may be getting similar cleanups, but this test needs nothing beyond that.